On the movie detail and special topic detail screens, tapping 昌平 in the bottom tab bar closes the screen but leaves the main screen on the wrong category. It should land on 昌平. Separately, the push detail and common web screens build their "?userid=…&sessionid=…" links from raw preference keys rather than from the app's normal login state. A user who logged in the usual way may not get their id and session on those pages. Both screens should use the same login data the rest of the app uses. Tests should cover both behaviours as a real user meets them.

In MovieDetailActivity and SpecialDetailActivity, the movie_tab_tv case logs "昌平clicked...", calls onCategoryChanged(0, mCategoryString[0]) and then finishes. The log text and the tab both say 昌平, but index 0 of mCategoryString is probably a different category, so the main screen switches to whatever sits first. The 昌平 entry is probably at index 5, so the fix is to pass 5 and mCategoryString[5] in both activities. I still want to check the array and the other tab cases so that 5 really is 昌平 and does not clash with another tab. Matching by label would survive reordering, but every sibling case uses a fixed index, and keeping the same form keeps the switch consistent.

PushDetailActivity (in shouldOverrideUrlLoading) and CommonWebActivity (in both the override and the initial load) each read "session_id" and "uid" straight from PreferenceManager's default preferences. That ties them to key names that the login code may not write any more. I'll route those reads through the shared preferences helper the rest of the app probably uses, with getSession and getUid. The existing fallback stays: when CommonUtils.isNull(userid) holds, userid becomes "0". Links that don't go to our server must still load untouched. The test already checks that "http://example.org/x?a=1" is loaded as given, and I keep that assertion.

The tests in IntentScreensTest currently seed "uid"/"session_id" by hand with RuntimeEnvironment and PreferenceManager. That would hide exactly this kind of mismatch, because the test writes the same keys the activity reads. Instead I'll log in through the test base's logIn() helper, which probably drives the real login flow. I'll then build the expected suffix from login.getResult().getId() and getSessionid(). pushDetailShowsPageAndAddsLoginToLinksOnTheServer checks the rewritten server link against SERVER + "a/1002.html" plus that suffix. commonWebShowsChannelPageWithUser checks the initial URL for "a/1003.html" the same way. This way the test passes only if the activities read what login stores. The PreferenceManager and RuntimeEnvironment imports go away, and Looper comes in.

For the tab fix I'll add a private helper, assertChangpingTab(detail, main). It clicks movie_tab_tv on the detail activity and idles the main looper, so any posted category change is delivered. It then asserts that the texts under main's title_tv are exactly a list holding only "昌平". An exact list match means a title left over from another category, or several titles, would fail it. specialDetailShowsTopicHeaderAndArticles and movieDetailShowsItemPage each start MainActivity before the detail screen. The main screen has to exist to receive the change, and it's the one whose title I read.

One edge case is ordering. The detail screen calls finish() right after onCategoryChanged, so the switch must not depend on the detail activity still being alive once the looper runs. Idling after the click should show whether the update survives that. Another is that the existing content assertions run before the tab check: "城市更新（1）"/"城市更新" for the special screen and "要闻（2）" for the movie page. That way a failing tab doesn't mask a failure to load content.

I'll also look for other activities with a movie_tab_tv case that still pass index 0. They would have the same bug, and they probably need the same correction and the same assertion in their tests.